The hand-maintained Hilt base classes for our fragments and dialog fragments, such as the balance breakdown dialog base, still import helpers from package names like hiltinternal, hiltfragment, hiltviewmodel, contextcheck and viewmodelfactories, rather than from Hilt's own packages. They should depend on the real Dagger Hilt runtime types. That covers the generated-component interface, preconditions, unsafe casts, the fragment getContext fix flag and the default view model factories. Pointing at the library directly keeps these bases working with the Hilt runtime the app ships, and removes a layer of look-alike helpers that can drift from it.

Today this base class extends BaseDialogHiltFragment and implements hiltinternal.GeneratedComponent. When it builds its context wrapper through FragmentComponentManager.createContextWrapper, it reads the getContext-fix flag through FragmentContextChecker.isGetContextFixDisabled. It casts itself to BalanceBreakdownFragment through UnsafeCastHelper before calling inject on BalanceBreakdownInjector, and it wraps the inherited view model factory through HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes the real runtime with these other packages. That mix is what I want to remove.

The fix is to swap each dependency for its Hilt counterpart. GeneratedComponent becomes GeneratedComponentManager<Object>, and Preconditions moves to dagger.hilt.internal. UnsafeCastHelper.unsafeCast becomes UnsafeCasts.unsafeCast, and FragmentContextChecker becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I am keeping the methods and the call structure the same rather than regenerating the class or reworking it. The injected-once guard and the componentContext null check both stay. Only the types and static calls change.

Using the type parameter Object matches what the interface is asked to provide. I still need to check that generatedComponent() and the surrounding method signatures satisfy GeneratedComponentManager, and that createContextWrapper still accepts this as its manager argument.

The same rewrite has to happen in the sibling bases: the cashback dialog, account summary, account summary web and pay breakdown interstitial bases, plus any other file that still imports the old helper packages. The pay breakdown interstitial base imports its context checker and view model factories from different package names than the others, so a package-only search could miss similar cases. After the migration I should search for the old class names as well.

A test should pin down three things for at least one dialog and one plain fragment. Attaching injects the fields once. getContext honours the getContext-fix flag. Requesting a @HiltViewModel through the default factory resolves.